The candy and counter cap of 1_000_000_000_000 is written out by hand at every place that validates or saturates a value. That covers the Halloween night story, the festival arcade, room visits, story runs and preference counts. Validation bounds and saturating updates have to agree exactly, or a counter that was legitimately capped can later fail validation and make a save unloadable. All of these places should share one definition of the limit, so the cap stays consistent and can be changed in a single place.

In NightRules today, Validate rejects nightRuns above 1_000_000_000_000L. Credit clamps candy so it never passes that value and clamps candyEarned to it as well. The decor purchase clamps candySpent to it, and the finishing branch of Advance saturates nightRuns at it. The comment there already says the run count is capped at the same limit Validate allows. That promise only holds because two copies of one literal happen to match. FestivalRules, LifeCore, HomeLifeRules and EconomyStore each repeat the same literal in their own checks and increments.

I'm pointing every one of these at a single EconomyCore.LIMIT rather than adding a private constant per class. The bounds are shared across classes: LifeCore's validation hands off to FestivalRules.validate, and candy is credited from both FestivalRules and NightRules. A per-class constant would keep the drift I want to remove. The LifeCore comment on counts should mention the shared name instead of the number. LifeCore's default room coordinates are also switching to clones of HomeLifeRules.DefaultX and DefaultY. That is the same idea of keeping one source for values used in more than one place, and the clone keeps each state's arrays independent.

The edge cases stay the same. Credit still computes the room left under the cap, so near the limit only part of a reward is added and that amount is returned. Increments at the cap stay at the cap. Tests should assert that a state with every counter at the limit passes validation, and that one past the limit fails. They should also check that crediting close to the limit returns only the remainder. Finally, they should confirm that finishing a night run with nightRuns already at the limit leaves the state valid.